When a project is synced or patched, the payload can carry a "products" list alongside categories and resources. Each product has a logo and a set of images. Today the app ignores that list entirely, so products never reach local storage and the shop screens and sharing have nothing to show for them. The project payload should read products (with their logos and images) and keep them. Category banner rows that arrive without a project_id should also end up tied to the project, the same way categories already are.

The project model reads each top-level list from the payload and, after parsing, fills in project_id on rows that lack it. Categories get this treatment, but their nested banners do not. So a banner without its own project_id keeps 0, even though the database client later inserts every category's banners into TABLE_CATEGORY_BANNERS. There is no products field at all, so a "products" array in the payload is simply dropped.

I am adding a products list next to categories and parsing it through a new ServerProductModel.parses(array("products"), id). I pass the project id in rather than looping afterward, the way resources and resource_types already do. The product parser uses the id as the fallback for project_id and reuses that value for the logo ("product_logo") and the images ("product_images", owner key "product_id"). That way the nested images inherit the right project without a second pass. Categories still use the post-parse loop, so I am extending that loop to cover category.banners as well. I am not changing ServerCategoryModel's signature here. array() already falls back to "project_products" and the project object, so the lookup comes for free. The class comment gets "products" added to its key list.

Elsewhere, the database client inserts products into TABLE_PRODUCTS and each product's images into TABLE_PRODUCT_IMAGES. It also lists both tables among PROJECT_CONTENT_TABLES, which it probably clears when a project is replaced. The DB product model flattens the logo into logo_* columns and leaves images to their own table. Edge cases: a missing "products" key yields an empty list, never null, and non-object entries are skipped. A product with no logo leaves the logo columns unset. Banners and images that carry an explicit project_id keep it.

A test should store a project whose payload has a category with banners that lack project_id, and a product with a logo and one image. It should then check that the banner and image rows carry the project's id, and that the product row has its logo uri. The sharing test's SHOP fixture does roughly this through the share dialog. It covers the category with two banners, product 6 with image 72, and a resource tied to product 6.